The inner settlement pay bill (ifm_transhandlebill) and the batch interest bill (ifm_intbill_batch_loan) are built today by copying same-named header fields from the source bill by hand. This skips the host's field mapping and conversion rules. For the batch interest bill, no link to the interest bill is recorded at all. Both bills should be produced the way the platform expects: through the host's conversion from their source bill. They should carry the source type and id and be linked to that source, so that lineage, tracking and reversals behave consistently.

Right now `pushInnerSettlePayBill` builds the pay bill with `newBillFrom`. That helper walks the source entity's properties and copies every one except id, billno, billstatus and collections. It then stamps sourcebilltype and sourcebillid. The caller forces billstatus to the saved value and saves through the pay bill's "save" operation. Next it calls `TmcBotpHelper.saveRelation` to record the link and re-queries the saved row to read bankcheckflag. Finally it writes that flag back onto the source bill, both in memory and in the database. `genBatchIntBill` loads the interest bill and copies it the same way. It sets calctype and datasource and saves with a plain `SaveServiceHelper.save`, which records no relation.

The root problem is that name-based copying is not a conversion. It ignores any mapping rules, can carry over fields that mean something different in the target, and leaves the batch interest bill unlinked. The host already exposes push operations for both cases, registered under the keys pushinnersettlepay and genbatchintbill. Executing those through `TmcOperateServiceHelper.execOperate` on the source entity runs the configured conversion, saves the target, and records the link. One route then serves both bills, and the manual `saveRelation` call goes away.

I'll add a small private helper that runs a push key on a single source id and throws a `KDBizException` with the result message on failure, keeping today's failure behaviour. It then loads the target by sourcebillid and sourcebilltype, ordered by id descending, and returns the first row, which is the newest target. I looked at having the push hand back the new target ids directly, but reading by source fields is simpler. It also relies only on what the conversion is expected to fill. Only the fields needed are loaded: bankcheckflag for the pay bill, calctype and datasource for the batch bill. Ordering by id descending is a judgement call. It assumes newer rows get larger ids and that older pushes for the same source may still exist, which probably holds but needs a check. If the push succeeds but nothing is found, indexing the empty array fails. That would mean the conversion does not fill the source fields, so I need to confirm it does.

For the pay bill, the comment says the bankcheckflag is generated when the pay bill's save operation runs. I need to confirm that the push saves through that same save operation, so the flag exists before I read it back and write it to the source bill. For the batch bill, calctype and datasource still have to be overridden after the push. Since the bill now already exists, I'll use `SaveServiceHelper.update` on the partially loaded object, not save. The null check on the interest bill stays, but it no longer needs the loaded object.

Outside this file, both push keys and their conversion rules must exist in the host's metadata, mapping the source bill onto the target and setting sourcebilltype and sourcebillid. Both should be checked. The reversal paths that the unaudit services run find made bills by these source fields and may also need to clean up the new links. The imports for the removed copying, querying, status enum and collection class become unused and should be dropped, and the file header should say the bills are pushed and linked.

Tests should cover four things. Pushing an auto-pay bill yields exactly one linked pay bill, and its bankcheckflag matches the one written back on the source. A failed push raises the result message. A missing interest bill does nothing. A pushed batch interest bill ends up linked to the interest bill, with the given calctype and datasource persisted.